The older imperceptible-violation register screen needs to offer the list of violation kinds for the agent to choose from. There is no service call that fetches that list today, so the picker has nothing to show and a violation cannot be registered against its kind.

The Rahvar API service already covers the imperceptible flow. It has the inquiry-and-register call and the inspector card, both POSTs that take a BaseRequest and return a ResponseResult. Nothing fetches the kinds of violation, and the register screen's bottom sheet expects a list of GetViolationListResponse items. The documented endpoints name no route for these kinds, so I am inferring "api/imperceptible/violationList" and will say so in the doc comment. That way the path gets checked against the server instead of being trusted.

I am following the pattern of inspectorCard: a suspend POST with a BaseRequest<Nothing?> body, because no parameters are needed. The return type is a ResponseResult wrapping a List<GetViolationListResponse>. The repository unwraps it through mainRepository.payload and maps a null payload to an empty list, so the picker can still open. The view model extension calls that repository method. A test should pin the route, the empty body and that a null response becomes an empty list.